Several methods in TextValueLineBinding, including getRoot, inflate and bind, open with a throwaway local that computes 2 % 2 and is never read. This dead statement clutters the methods and makes readers wonder whether it matters. It should go, with behaviour unchanged.

Each of getRoot, inflate and bind starts by declaring a local i set to 2 % 2. That is a constant zero, and i is never read afterwards: the next statement declares i2 from sIndex plus a constant and writes sOffset from it. Dropping the declaration cannot change control flow, return values or the sIndex/sOffset bookkeeping. I am leaving that bookkeeping alone even though its purpose is unclear, because this task is only about the dead local. The other locals keep their names. Renaming i2 to i would make a bigger change for no gain, and the comment in bind about id after a break still applies.

The same pattern probably appears in other methods of this class and in similar binding classes, so those need a check too. No new test is needed. Tests of inflate, bind and getRoot should still pass, since the methods return the same views.